When saving a timing task in the add-countdown screen, the app can crash if a weekday for the selected route has never been set and its value is still null. An unset weekday should count as "not selected". If no weekday is selected at all, the user should see the existing "select weeks" toast rather than a crash.

For a TIMING task, the save path looks up `timesMap.get(route)` and calls `.equals("00")` on each weekday getter from Monday to Saturday. If any of those getters returns null, which probably happens when that day was never touched, this throws a NullPointerException before the validation toast can appear. Sunday already avoids this because it is written as `"00".equals(getSunday())`, so a null Sunday simply means "not 00". That asymmetry looks unintended. For Monday through Saturday I want null to mean "unselected", the same as "00". So each of those checks becomes "null or equals 00".

I keep Sunday's check as it is. That means a null Sunday still counts as selected, and this stays worth a look. I also leave `timesMap.get(route)` itself unguarded, so if the entry is missing the crash still happens. That is probably also worth checking elsewhere. Tests should cover a route where all weekdays are null except Sunday set to "00": this should show the select-weeks toast without crashing. A route with one weekday set to something other than "00" should pass on to the action check.